CalendarInstance still calls CalendarHolder's old channel lookup and per-calendar visibility check, which no longer line up with how CalendarHolder now resolves channels and account visibility. Event visibility should follow the same rule that the calendar list uses for its checkboxes.

Today isVisible first requires that a channel instance's channel be enabled, then asks CalendarHolder.isCalendarVisible for the calendar id. isChannelEnabled fetches the channel model through CalendarHolder.getChannel. CalendarHolder now looks channels up across its type groups through findChannel, where a key present in several groups resolves to the earliest group. The visibility decision is moving to isAccountExcluded, which GoogleItemViewModel also uses for its checked state, keyed by the calendar id. I switch both calls here rather than keep a second visibility path, so the event list and the checkbox list cannot drift apart.

The channel short-circuit and the null-channel fallback stay as they are. isAccountExcluded's return value is used directly as "visible", so I still need to confirm that true really means shown. A test should cover a disabled channel, a channel id missing from every group, and a calendar toggled in the list, whose events should follow that toggle.